The playback configuration type nested in the Playback interface is named Configuration2. The suffix is meaningless, and the name shows up in every player's setConfiguration signature and in PlaybackConfiguration's observer. Give it a plain, descriptive name so the public player API reads cleanly, with no change in behaviour.

Playback declares setConfiguration(configuration: Configuration2), and the nested class Configuration2 holds a scaleMode Int. That Int is a ScaleMode ordinal. Its equals compares only scaleMode, and the comment says the hash depends only on that value too. The "2" tells a reader nothing, and it is unclear why it is there. I want the name to be simply Configuration. I considered a type alias, but it would keep the odd name alive and leave two names for one thing. A straight rename is cleaner, and nothing in the class body changes except the self-reference in the equals type check.

Every use has to move together. That means ExoPlayerWrapper's and StreamPlayer's setConfiguration overrides, StreamPlayer's pending configuration field, PlaybackConfiguration's observer receiver type and the constructor call in notifyObserver, and PlaybackManager's applyConfiguration parameter and the doc comment on its configuration property. Beyond compiling, a test should pin that two instances with the same scaleMode are equal, and that different values are not.